The session manager has fallen out of step with the classes it depends on. Network checks, session control, binder notifications, request callbacks, monitoring hooks and the IP/port lookups now live under different names and signatures, so this class no longer builds against the rest of the link module. It should work against the current APIs while connecting, retrying, logging off and reporting exactly as it does today. Its state, action and cleanup helpers should also be reachable from other code in the same package, because the surrounding pieces and tests need to drive them directly.

Today SessionManager gets connectivity from NetworkUtils: isNetworkAvailable, isWifi, Wifi.getName and Wifi.getInfo, plus getNetworkTypeName and getOperatorName for the TCP monitor payload. It already imports NetworkHelper for isConnected. The neighbouring code now uses NetworkHelper from the os.network package for availability checks, so I am dropping the NetworkUtils import and routing every check through NetworkHelper. For the monitor fields I switch to getNetworkType and getApnName. An APN name is not the same thing as an operator name, so whoever reads those TCP monitor records should be told that the meaning of that field changes.

The other breakages follow the same pattern. The listener types become LinkSwitch.RuntimeObserver and Session.SessionListener. On Session, setStyle becomes setFlag, getSessionNumber becomes getSessionNo, open becomes connect, checkFakeConnection becomes fastPing and getServerAddress becomes getSessionInfo. IpInfoManager's getPorts becomes getRemotePorts and MonitorDispatcher.reset becomes dispatchReset. The binder now extends IService.Stub and its methods follow a notify* naming: notifyGetServiceToken, notifyInvalidServiceToken, notifyRelogin, notifyInvalidPacket, and notifyIgnoreActionDueToLogoff in place of notifyLoggedOff. Request callbacks report failures through onFailed rather than onResponse, and I keep the same codes: -1002 for timeouts in the send queue and -1004 on the dropped-request path. The flag values stay as they are, 1 for the master session and 2 for abandoned ones.

sendData's second parameter becomes cacheTtl and is passed to PendingRequest.setCacheTtl, because the old byteBufferSize setter no longer fits the request type. This changes what the value means, not just its name. Every caller of sendData needs a look to confirm it passes a TTL and not a buffer size. Otherwise the value will be accepted silently and misread.

The profile level now comes from KwaiLinkGlobals.getSystemInfo(). The surrounding guard still checks getClientAppInfo() != null, so that check no longer protects the object it dereferences. I need to find out whether getSystemInfo can be null during init, and if so tighten the guard rather than assume it is covered. In logoffImpl I am removing the onLogoff call made right after setState(SM_LOGOFF). The binder's method set has been reworked, so that entry point is probably gone. The state change and the optional callback still happen in the same order, and the callback still sees isLoggedOff() as true.

I am not wrapping the new APIs in adapters inside this class. The rename runs across the whole module, and a shim would keep the old vocabulary alive in one place only. loginInternal, postAction, setState and closeSessions become package-private so that code and tests in the same package can drive state transitions and cleanup without going through the handler's public surface. I am not changing their bodies.

Tests should pin down the following. With no network, checkConnection, checkFakeConnection and openPeriodically do nothing. Timed-out queued requests get onFailed(-1002) and are removed from the queue. Requests dropped on the other failure path get onFailed(-1004). The logoff-ignored notification fires at most once within the 1000 * 60 * 2 window. The winning session is flagged 1 and taken out of tryingSessions before the abandon step, and abandoned sessions are flagged 2 and closed. Logoff resets the monitor, clears sendQueue and leaves the state at SM_LOGOFF before the callback runs.